The take-order error dialog in TransactionFragment is built through cryptic single-letter calls on the AnyLayer dialog and its config (E(), l(), Q(), V(), B(), a_5, e). Nobody can tell what each call does without digging into the library, so the code is hard to review and risky to change. The dialog setup should read in plain, descriptive terms and behave exactly as it does now.

Right now the showOpenOrderDetailDialogEvent observer creates a layer with createDialogLayer and then configures it. It sets the content layout to m_fiat_dialog_take_order_error and makes btnGotIt dismiss the dialog. It turns on the default background dim and disables back-key cancel by casting the config to the dialog config type. It centres the layer with Gravity.CENTER, binds TakeOrderErrorBinder, and shows the dialog with animation. None of this is visible from the names. The same cleanup is happening in NewOrderReminder, MoreDialogController and BindingClickListener, where DialogLayer and PopupLayer now expose setContentView, addOnClickToDismiss, setBackgroundDimDefault, setGravity, show and dismiss. So I switch this call site to those same readable APIs and not to a local wrapper of my own.

I build the layer through AnyLayerDialogs.create instead of createDialogLayer, so that import changes. I write to getConfig().contentViewId directly, as before, and I don't call setContentView, to keep the behaviour identical. The cast to DialogLayer.Config for cancelableOnClickKeyBack stays, so I still need to check that the config really is that type at runtime. A test should pin down that the dialog shows centred and dimmed, that btnGotIt closes it, and that back does not close it.